The meet-record list items still build on the app's own adapter base type, even though a shared common library provides an equivalent item-view delegate. Move PersonSelectAdapter and the other item types onto the shared base, so there is one item-type abstraction across projects and the local copy can be retired.

PersonSelectAdapter is a checkbox participant row. It extends BaseItemType from the app's adapter package and overrides the protected onCreateViewHolder(LayoutInflater, ViewGroup), which just delegates to createHolder. Its sibling item types extend BaseItemType too: LineItemAdapter, MeetTagAdapter, AddButtonAdapter, PopupIndexAdapter, SignTypeAdapter, SignManagerItemAddType, MeetItemAdapter, MeetSignItemType and MeetSignImportantItemType, and all but MeetSignItemType and MeetSignImportantItemType override onCreateViewHolder the same way. The shared ItemViewDelegate in the common adapter package plays the same role, but its creation hook is named createViewHolder. So each class needs its import and superclass switched, and each one that overrides onCreateViewHolder needs that override renamed, with the body left alone.

I am not adding a local shim that adapts one name to the other, because that would keep two abstractions alive. I still need to confirm that ItemViewDelegate's bind hook and its itemData and position access match what these classes already use; the rows read itemData and adapter position. The multi-type adapter that registers these delegates probably needs updating too. A test should check that a checkbox change still reports the correct row position to the listener.